The final step of the report flow, where the user picks a specific complaint before submitting, does not build against the current report state, store and radio-group components. It reads the wrong field for its options and dispatches an action it never imports. The step should list the options of the current report level and send the chosen one. It should also stay private to the report feature like its siblings.

Right now FinalComplaintSelectionElement builds its radio items from state.complaintsState. It uses ActionSender from app.store and RadioGroupElement from app.ui.about. On select it sends ComplaintSelected, but that is never imported. Elsewhere in this package, complaintsState is handed to ErrorStateContent as a load state. The option list that ReportItemButton's reportItems renders is state.filteredComplaints, so the final step should draw from the same place. Otherwise it probably doesn't type-check, and it would show different options from the list. ReportContentLambda also calls a FinalComplaintSelection that doesn't match this function's name. So I'm aligning the caller with FinalComplaintSelectionElement.

I'll alias StoreLambda as ActionSender and app.radio.RadioGroup as RadioGroupElement, matching how the sibling files alias their imports. That keeps the body unchanged. I'll pass items by name, copied into an ArrayList<RadioItem>, which the radio group's parameter probably expects; that needs a look. I'll import report.ComplaintSelected and us.calrivo.R, the resource class the other report files now use. The function becomes internal.

The existing edge cases stay as they are. A null list gives an empty group, and a missing name gives an empty label. The selection is looked up by id at select time, so an id that is no longer in filteredComplaints sends nothing. Tests should check that selecting an item dispatches ComplaintSelected with the matching option, and that a null list renders no items. They should also check that a stale id dispatches nothing.